Several adapters keep state that nothing depends on. SalesRecordAdapter records the list position of the row chosen for a refund, but the refund flow never reads it. This dead state should go, so readers don't assume a position-based refund path that doesn't exist.

In SalesRecordAdapter, the refund button's click handler sets two fields. One is refundSalesRecord, the row's SalesRecordMsg. The other is refundPosition, the row's position. Only the record is meant to carry into the refund response. The position is written and, as far as I can tell, never read. A field that holds an index suggests that later code works with indices. That would be risky, because the list can change while the dialog is open. I'll grep for refundPosition to confirm nothing reads it, then drop the field and its assignment.

I won't switch the handler to track the position instead of the object. Holding the record itself stays correct even if the list shifts. The price and quantity reads from salesRecordMsg.get(position) stay as they are. MemberOrderAdapter has the same unused refundPosition, and EditCategoryAdapter has an unused mPositon, so I'll clean those up together. Behavior shouldn't change. A test should check that a refund still targets the record that was tapped.